On the manual address search screen, picking a building behaves wrongly in two ways. The building that gets auto-selected is matched against the first query argument, not against the house number the building list was actually filtered with, so it can pick the wrong entry or none at all. Also, search responses that arrive late are still applied if either their transaction id or the current mode matches. A stale reply can therefore overwrite the list the user is looking at. The selection should follow the house text the user typed, and outdated responses should be ignored.

Right now `updateSelection` gets the house name from `queryArgs?.getOrNull(0)`. When no building is attached and the mode is BUILDINGS, it picks the first filtered entry whose title equals that name, ignoring case. But the text that drives the building list is the `query` passed to `filterBuildings`, and that probably differs from the first query argument. So the auto-selection is compared against the wrong string. The simplest fix is to record what the list was last filtered with. I'll set a `houseQuery` field at the top of `filterBuildings` and read it in `updateSelection`. Re-deriving the house name from `queryArgs` is an option, but it would stay fragile if the argument layout changes. An empty query is still stored, and the existing non-empty check means nothing is auto-selected in that case.

The second problem is in the object and building response handlers. Each accepts a response when `trans_id` equals `objectsTransId` / `buildingsTransId` OR the mode matches. So a response from an old request is still applied whenever the user is in the same mode, and a current response is applied even after the mode has switched. The comment even states this intent ("dropped only when both … are outdated"). I'll change both conditions to AND, so a response is applied only when its transaction id is current and the mode still matches, and I'll reword the comments to match. The else branches stay as they are. For buildings, this also means `houseQuery` is only updated by responses that are actually accepted.

Tests should cover these cases. A buildings response with an outdated trans id in BUILDINGS mode must be ignored. A current response that arrives after switching to OBJECTS must be ignored too, and the same checks apply to the objects side. After filtering with a house string, `updateSelection` should pick the entry matching that string case-insensitively, even when `queryArgs[0]` differs.